The device scan screen no longer lines up with the helpers it depends on. The password store, the device filter store, the handshake thread, the message service binder and the test-mode switch listener are now reached under different names. The screen still calls them the old way, so it breaks the build and, through the binder cast, service binding. The screen should use the current names and behave exactly as before: hide SSIDs with saved passwords outside test mode, fall back to the default password, filter devices in test mode, and run the handshake.

Today the scan screen talks to several collaborators by names that are out of date. The adapter's filter asks LocalDevicePwdManager for its device list through getDeviceList and looks up a saved password through findPwd. The test-mode long-press path and the successful-connection path call LocalDeviceFilterManager.addFilter. The connection path saves credentials through savePwd. The handler starts a HandshakeThread. The service connection casts the binder to MessageService.MessageBinder. onCreate builds an AutoTestSwitchCheckedListener for the test switches. The helpers now probably expose these as loadDevList, getPassword, addFilterDevice, savePassword, ScanHandshakeThread, MessageService.LocalBinder and ScanSwitchCheckedListener, and I want to confirm each one before switching over.

The binder cast matters more than the others. It is a runtime cast, so a wrong type fails when onServiceConnected runs, not only when the code compiles. It must name whatever binder class MessageService hands back.

I want each call to map one to one, with the same arguments in the same order. The password-store calls take the context first for reads. For savePassword they take ssid, password, then context. The filter call takes ssid, then context. I am not adding adapters or wrappers that keep the old names alive, because that would leave two spellings of the same operation, and the rest of the project is moving to the new ones. The logic around the calls stays the same. Outside test mode a scan result whose SSID, with quotes stripped, matches a stored device is still skipped. An empty saved password still falls back to the default. Test mode still filters, and otherwise clears the row's password. After a successful join, non-test mode still clears the last SSID before saving the password.

Two field-level adjustments come with this. First, retryCount becomes handshakeCount, since what it counts is handshake attempts. Every reader and writer has to follow, probably including the handshake thread and the handler, and I need to search for those. Its reset to zero in the constructor stays. Second, DeviceListAdapter gains a public final outer field that holds DeviceScanActivity.this. Some other code probably reaches the activity through the adapter instance, and that needs a look to make sure it uses the field rather than an implicit reference. Inside the adapter I keep the existing DeviceScanActivity.this calls as they are.

Alongside this, CommCapabilityManager has lost its upload role to a separate ObjectUploadClient. The scan screen does not call it, so nothing here depends on that split. Anything that treated CommCapabilityManager as an ObjectUploader elsewhere still needs checking. The new DeviceConfig reads "wifi_last_Connected_SSID" from default preferences. Whether the scan screen's writes actually land under that key is something to verify, not assume.

A test should fix the behaviour in place, not the names. With a stored device whose name matches a scanned SSID, quoted or unquoted, it should not be listed when test mode is off, and it should be listed when test mode is on. A scanned device with no saved password should get the default password. In test mode a completed connection should record the SSID as filtered and save no password. Outside test mode it should save the pair. Binding the message service should set serviceBound without a cast failure. Starting the handshake should set handshaking and show the waiting dialog.